Two checks in the lyric preview tests are brittle. After the color-page drawing checks, one test also asserts that the gravity layout is hidden. That visibility detail is not what the test is about, so it breaks the test whenever the layout changes. The font test only requires that the typeface is non-null and differs from the default. It would still pass if choosing a font in the style screen changed nothing, provided the typeface already differed from the default before the choice. The preview tests should check the drawn pages in the first case and a real font change in the second.

The color test goes through the pages and checks pixels near COLORS[i - 1] and black on each bitmap. At the end it also asserts that p.gravityLayout has View.GONE visibility. That final assertion ties the test to how the preview hides its gravity controls, which has nothing to do with the drawn colors. I'll drop it. Once it is gone, the android.view.View import has no other use, so that goes too.

In fontFromStyleScreenRedraws, the test opens Lyrics_SelectFontActivity from the style button and lets it finish with RESULT_OK. It then reads Lyrics_Preview.lyricText.getTypeface() and checks that the value is non-null and not equal to Typeface.DEFAULT. That check doesn't prove the selection did anything. If lyricText already held a non-default typeface before the click, the test passes even when the font screen never touches the view. So I'll capture the typeface before clicking and afterwards assert with assertNotSame that it is a different object. Identity is the right comparison here, because setting a new typeface gives a new instance and Typeface equality may not be meaningful under Robolectric.

After this, assertNotNull has no remaining use, so I'll swap that import for assertNotSame. The rest of the test stays as it is. It still feeds the result back through receiveResult, waits for the redraw and checks that ly8.png exists.